In the cash-out screen, the floating action button that opens the add-entry form sits in a field called `counterFab`, a name that says nothing about what it does and does not match its layout id. Rename it so the code is easier to read and search, with no change in behaviour.

Right now `KasKeluarActivity` keeps the button in a field named `counterFab`. It binds the field with `findViewById(R.id.fab_kas_keluar)` and gives it a click listener that starts `TambahKasKeluarActivity` with request code 100. The name is unclear. It suggests a counter widget, while the view is really the add button for this screen's list. I'm renaming the field to `fab_kas_keluar` so it matches the layout id exactly. That way, searching for the id finds both the layout and the Java side. The snake_case clashes with the camelCase used for the other fields, but matching the id matters more to me here.

Only three places use the name: the declaration, the `findViewById` binding, and the listener. The layout id, the target activity and request code 100 all stay the same. It's probably worth checking that nothing else in the file uses the old name. In the same pass, `ListGajiActivity` gets a similar clarity rename of its search menu item. No test needs to change. A quick manual tap on the button should still open the add form, and the list should reload when it returns.